The offer-search builder for a single offer takes a second id that the doc comment and parameter name call an "asset id". That id is stored in field 2 of the request and is actually a body id. Callers reading the signature or the comment can reasonably pass an asset id by mistake. The naming and documentation should say body id, with no change in behaviour.

Right now createOfferSearchByOfferId pushes offerId into the Id array at field 15. It then audits and sets field 2 to its second argument, which is named assetId. The doc comment also describes the method as building a search "for one offer id and asset id". I'm treating field 2 as the body id, and the "asset id" label as a misnaming that invites callers to pass the wrong identifier. Nothing in the logic is wrong: the value lands in the right slot. Only the name and the comment mislead. I'm renaming the parameter to bodyId, updating both uses at field 2, and correcting the comment. I'm not adding a second overload or a conversion step, since the type is still Id and callers pass the same object.

Because Java parameter names don't affect call sites, no caller needs to change. The null handling for includePreviewFlag and isOfferList stays as is, and so do the fields set afterwards (608 true, 421 HIGH). A test should build a request with known offer and body ids and check three things: field 15 contains the offer id, field 2 equals the body id, and null flags still default to false. That pins behaviour so the rename can't have shifted anything.